A TrackListener registered with setTrackListener before calling init is dropped. init hands the helper only the listener passed to init, often null, and leaves the stored field as it was. Callers should get one consistent listener, whichever order they use.

Today MiniGameTrackSdk.init builds a new TrackHelper with whatever trackListener is passed to init. It never reads or writes the object's own trackListener field. setTrackListener stores the value in that field and pushes it to trackHelper if one exists. So a listener set before init is never seen by the helper. A listener passed to init never shows up in getTrackListener either. The comments describe this split rather than fix it.

I make the stored field the single source. init now takes the passed listener if it is non-null and otherwise keeps the stored one, then gives that field to the new helper. Mapping null to "keep" means a caller cannot clear the listener through init. Clearing still works through setTrackListener(null), so I accept that. MiniGamePaySdk gets the same treatment for its two listeners, and TrackHelper's routing check changes alongside.

Tests should cover three cases. A listener set before init reaches the helper. init's own listener wins and is what getTrackListener returns. A second init without a listener keeps the earlier one.